The event detail screen and the draft event screen each carry their own copy of the same code. Both have their own toolbar setup, which shows a title and hides the event image. Both build the same yes/no delete confirmation dialog. Both pause the flyer video on pause. The copies can drift apart, and a fix in one is easy to miss in the other. The shared behaviour should live in one place that both screens use. What the user sees must not change: the titles "Event Details" and "Draft", the dialog wording, "Yes" as the negative button, and the video pausing.

EventDetailActivity keeps toolbar, toolbar_title and imgEvent as fields. Its setToolbar() finds the toolbar, makes the title visible, hides imgEvent, sets the text to "Event Details", installs the toolbar as the support action bar and clears the default title. DraftEventDetailActivity has the same fields and its own setToolbar(). It also builds its delete dialog inline: an AlertDialog with "Yes" as the negative button, "No" as the positive button that dismisses, no cancelling, and an empty title. EventDetailActivity already has a confirm(message, yes) helper that documents exactly this convention. Both onPause() methods pause binding.mainView.videoView and show iconVideoPlay.

The draft screen already calls EventDetailActivity.setBottomSheet(binding.detailView) statically, so the project already shares code this way. I will follow that pattern. I'll make confirm static and have it take the Activity for the dialog builder. I'll add a static pauseVideo(ContentMainBinding) and a static setToolbar(AppCompatActivity, String title). A base activity class would also work, but it changes both class hierarchies for three small helpers. Static helpers on the existing class keep the change narrow and match what is already there.

Once setToolbar is static it can't use instance fields, so toolbar, toolbar_title and imgEvent become locals. imgEvent is only needed to hide it, so a plain findViewById(...).setVisibility(GONE) is enough. That drops the ImageView import. In EventDetailActivity, both callers of confirm change. The btnDelete branch passes this. The greeting delete passes EventDetailActivity.this, because it runs inside an anonymous View.OnClickListener, where this is not the activity. onPause calls pauseVideo(binding.mainView). setView calls setToolbar(this, "Event Details").

The draft screen calls EventDetailActivity.setToolbar(this, "Draft"). It also enables the home-as-up indicator on getSupportActionBar() itself, because only the draft screen needs it. Its delete branch passes the existing result-setting listener to EventDetailActivity.confirm. The listener still puts EventData, Delete and DeleteDraft on the result and then finishes. Its onPause switches to pauseVideo. The draft's unused imports go: AlertDialog, Toolbar, ImageView and TextView. I'll check that nothing else in either activity read the removed fields.

Edge cases. The shared confirm must keep setCancelable(false), the negative/positive button roles and the empty title, so the draft dialog behaves as before. The rest of confirm's body, below the builder line, already does this and stays as it is. getSupportActionBar() is only non-null after setSupportActionBar, so the draft's up-button call has to come after setToolbar. pauseVideo takes the generated ContentMainBinding type. That works only if both layouts include the same content_main layout, which the identical mainView.videoView and mainView.iconVideoPlay access suggests. I'll confirm it compiles for both bindings.

A test should launch each activity and assert the toolbar_title text: "Event Details" on one, "Draft" on the other, with imgEvent gone on both. It should click btnDelete on the draft and check that choosing "Yes" finishes with RESULT_OK and the Delete and DeleteDraft extras. It should also check that choosing "No" leaves the activity open. Pausing either screen should leave iconVideoPlay visible.